The theme screen does not work end to end. When a signed-in member's program code is loaded, the screen should show that program's colours and its brand-text label, and the product-scan feature flag should be refreshed for the same program. Today only the brand-text fetch starts. The title state does not actually follow the brand text, and the view model's state flows carry no real types, so Compose screens and tests cannot collect them cleanly. After loading a program such as VTB-GOLD, the screen should draw the right colour and label, and the title should be "" until brand text arrives.

Right now ThemeViewModel declares four state holders of an unclear type, m1_2, all built through StateFlowKt.create. They are a Loading theme, an EmptyList of items, a null brand text and a false flag. loadTheme checks that programCode is not null and launches one coroutine, ThemeNameFetcher, in a scope taken from LazyListComposables.scopeOf. getUiState hands brandTextState and MappingFunction.TITLE to FlowKt.stateIn and returns the unclear w0_2 type. stateIn shares a flow into a scope. It does not apply a picker, so the title the comment promises is probably never produced. Nothing in loadTheme touches the product-scan flag either.

The root cause is twofold. First, the flows are untyped, so a Kotlin caller such as a composable using collectAsState gets nothing useful to work with. Second, the wiring is incomplete: there is one launch where the screen needs two, and a title state that never maps anything. I plan to retype every holder as a MutableStateFlow with its element type. themeState becomes ThemeState starting at LoadingState.INSTANCE. brandTextState becomes a List<Purse> starting from CollectionsKt.emptyList(). programCodeState becomes a nullable BrandText. hasProductScanFeatureState becomes a Boolean starting false. The field names no longer line up neatly with what they hold, so I need to check every reader and writer in the other files against the new names and types.

For the title I want an actual mapping and not another stateIn call. I am adding a small mapState extension in app.util that maps each value through the picker and then calls stateIn with SharingStarted.Eagerly, seeded with picker(value). Seeding from the current value means the title is correct from the first frame, with no window where it is stale. Eagerly keeps it following the source for as long as viewModelScope lives. That fits a view-model-owned state better than WhileSubscribed, which would stop following the source between subscribers. The existing comment already says a null brand text or a null title should give "", and seeding with picker(value) preserves that at the start.

In loadTheme I switch to ViewModelKt.getViewModelScope and launch two coroutines with EmptyCoroutineContext and CoroutineStart.DEFAULT. One calls ThemeNameFetcherKt.fetchThemeName and the other calls ThemeRefresherKt.refreshThemeState, each with the scope, the view model and programCode. Those top-level suspend functions have to exist with exactly that shape, which I still need to confirm. As before, repeated calls are neither cancelled nor deduplicated, and I am updating the comment so it names both launches.

Colours come from ThemeLoader, not from loadTheme. ThemeLoader writes ProgramState or BaseState into themeState depending on whether an access_token is stored in sharedPrefs, and writes ErrorState with the backend's message on failure. The retyped themeState has to accept those values. MappingFunction also changes its imports, and its TITLE must match the function type mapState expects.

The test should run the view model over ThemeRepository against the backend stub. It signs in as member1 so a token is stored, launches ThemeLoader, calls loadTheme("VTB-GOLD") and renders the result in a ComponentActivity. Because the coroutines resume on the main looper, it has to idle that looper inside waitUntil. It then asserts that the program's colour and label are drawn. A companion check worth adding is that getUiState reads "" before any brand text arrives.